Call sites across the app reach ResourceUtil through numbered accessor variants such as getString4 and getResources3. The names say nothing about what sets each variant apart from the plain getter, which makes the code hard to read and easy to misuse. In TemperatureHumidityView, and wherever else these numbered calls appear, string and color lookups should go through the ordinary getString and getResources accessors. Labels, temperature formats and switch-state colors must look exactly as they do now. The goal is one obvious way to fetch resources, so future changes don't have to guess which numbered variant applies.

TemperatureHumidityView gets its text and colors from ResourceUtil in several places. setContent resolves a string id with getString4. The switch-state method sets the value view's color with getResources3().getColor, choosing colorDefaultThemeGreen when the switch is on and device_add_type_description_color when it is off, and shows settings_pir_sensitivity_filter_off in the off case. The value setters format txt_centigrade or txt_fahrenheit_degree depending on isCentigrade, or plain degrees plus "%" for humidity. When the switch is off they fall back to the same filter-off string.

None of this logic is wrong. The issue is only which accessor gets called. The numbered suffixes don't explain themselves, and the plain getString and getResources are the names a reader would expect. So I'm replacing every numbered call in this file with the plain one and leaving the branching as it is. That keeps the on/off handling, the guard that restores strTemperatureHumidity only when it is non-empty, and the centigrade/fahrenheit choice. I could have added a local helper or cached the Resources object in the view, but that would change structure for no real benefit. A one-for-one swap is easier to review. The thing I still need to check in ResourceUtil is that getString and getResources resolve against the same context and locale as the numbered variants. If they don't, the visible text could change.

The same swap has to happen everywhere the numbered variants are used. Examples are PrePositionDialog3's title and remove-option color, GuardExceptionActivity's hour labels and parsing, OverSeaLoginActivity's register text and link color, and DeviceHelper's device type names. GuardExceptionActivity needs special care because it parses its labels by calling indexOf with the txt_hour or dialog_week_time_hour string. Building and parsing must use the same accessor, or the parse quietly returns no match. Changing every occurrence at once avoids that mismatch.

For testing, I'd render the view with the switch on and with it off. With it on, the value should show in green. With it off, it should show the description color and the filter-off text. I'd also check that updating the temperature value produces the centigrade and fahrenheit formats correctly. Finally, I'd round-trip a GuardExceptionActivity hour label through its parser and confirm the original hour comes back.